The expense management screen can't be read or maintained. Its network, image loading, snackbar, floating button, action bar and up-navigation calls go through single-letter classes and methods such as n, q, p.b_2, l0, O() and t.a, whose meaning is unclear. Callbacks are named a() and b(), so it is hard to tell success from failure. I want the screen written against the normal public Volley, Picasso, Material and AndroidX APIs, with readable helper names, while it behaves exactly as it does now. The sibling screens need the same treatment.

Today the screen sends its delete-expense POST through a class q built with method 1. The success callback is p.b_2 with a method a(String), and the failure callback is p.a_2 with b(u). Form parameters come from an override named O(). A retry policy r is attached through l0, and the request is queued with t.a(context).a(request). The JSON array loads for the organisation and for the expense list follow the same pattern through the project's JsonArrayRequest helper. The logo goes through c.k.a.t.r(...).m(url).h(view, callback). The rest of the screen calls D(...) on the action bar, O() on a Snackbar, t() and l() on the floating button, and androidx.core.app.i_2.e for up navigation. None of these names tell a reader what happens, and the two-method callbacks are the riskiest part because a and b give no hint which branch is which.

I'll map each call to its public counterpart by reading the signatures and bodies, not by guessing from the letters. The constructor taking a method int, URL, listener and error listener is StringRequest, and the parameter override is getParams(). The three-method policy is RetryPolicy, with getCurrentTimeout, getCurrentRetryCount and retry(VolleyError). The retry method now declares throws VolleyError, as the interface does. Queueing becomes Volley.newRequestQueue(context).add(request). For Picasso I follow the bodies. The callback that hides the logo view and clears logoUrl and logoFileName can only be onError, so the empty one is onSuccess. Getting that pairing wrong would blank the logo on every successful load. The show and hide pair on the floating button follows from the scroll listener: idle calls show() and scrolling calls hide(). Up navigation becomes NavUtils.navigateUpFromSameTask.

I'm keeping every value as it is: method 1, the URLs, the parameter keys type and bill_id, the 50000 and 500000 timeout and retry numbers, and the empty retry body. The goal is names, not behaviour. Retry tuning would be a separate, deliberate change, and mixing it in would make this one hard to review. I'm also not reworking the per-call request queue creation in this pass.

Two project-level renames ride along. The AddStudent helper that shows a message with a type letter ("i", "s", "e") becomes showToast instead of doc2UploadView. The report call becomes createExpenseReport instead of exportExpenseReport. The other activities also call AddStudent.doc2UploadView today, so the AddStudent definition and every caller have to carry the new name. The report generator class still needs a look to make sure its method is renamed to match.

Beyond this file, the Volley, Picasso and Material types have to resolve. Build dependencies probably need to expose com.android.volley and com.squareup.picasso. The Picasso.with entry point ties us to a Picasso release that still has it, so the declared version needs checking. The project's JsonArrayRequest helper must accept Response.Listener and Response.ErrorListener, or these constructors won't compile. AddBatch, SendBulkMessage, AddStudent and the other screens get the same mechanical rewrite so the old imports can go everywhere.

For verification, the first test is that the project compiles with none of the old short imports left. After that, a delete test should show the POST still carries type=delete and the bill id and reloads the list on success. A logo load with a bad URL should hide the view and clear the logo fields, and a good URL should leave them alone. Scrolling down should hide the button, and going idle should show it. The date range checks should still show their messages, and the up button should return to the parent screen.